The engine currently uses its own platform-kind enum to describe which platform is running. That enum duplicates libGDX's ApplicationType, which already covers Desktop, Android, iOS and the other backends. Keeping two parallel vocabularies means backends must translate between them, and any mismatch can send the game down the wrong path for viewport sizing, scale selection, or starting the game-loop thread. The engine should describe the running platform in libGDX's own terms, and behaviour on every platform should stay exactly the same.

Today GameScreen checks `Browser.platform.getKind()` against `engine.Platform.Kind` in three places. When the screen is shown, it starts a separate `GameLoopTask` thread unless the kind is Desktop or iOS. In the resize path, it builds a `ScaledView` viewport derived from width, `scale` and `baseScale` only on Desktop. In `updateScale`, platforms other than Android and iOS get scale 2 at 640x480 or more, and 1 below that. Each check only cares about Desktop, Android and iOS, and libGDX's `ApplicationType` has constants with those same names.

I plan to have `Platform.getKind()` return `com.badlogic.gdx.Application.ApplicationType`, and to compare against that enum here, replacing the `engine.Platform.Kind` import. I'm not wrapping ApplicationType in an adapter or mapping it back to the old `Kind`, because that would keep the duplication I'm trying to remove. Because the constant names match one for one, every condition in this file keeps its meaning. Kinds that none of these checks name, such as WebGL or headless if a backend reports them, fall into the same "other" branches as before: they get the game-loop thread and the small scale table.

Outside this file, I need to change the `Platform` interface and every backend implementation so each returns the matching ApplicationType, probably just `Gdx.app.getType()` or a constant. After that the `Kind` enum can go, and any other callers need to be found and updated. Tests should pin down, for each of Desktop, Android, iOS and one other type, whether the loop thread starts, which viewport is built, and what scale `updateScale` picks at sizes just below and at 640x480.